In the viewer, the modifying entries of the menu bar (File and View: new project, copy project, run script, import, save view as, save view contents, discard loads, options) stay enabled even though the action configuration reserves them for planning. They should be disabled in the viewer and remain enabled in planning.

The viewer test already checks the project context menu. It expects "Vorgang anfügen", which is configured with bit 4 (planning only), to be disabled. It expects "Kritischer Pfad", with bits 6, to be enabled. The File and View entries of the menu bar, however, come from dispatchItem calls and anonymous AbstractActions that have no identifier. The action configuration therefore cannot reach them, and they stay enabled in the viewer. The menu base now gives these items identifiers without the trailing "...", for example "Neues Projekt" for "Neues Projekt...". The test configuration in POPlanningTestData maps each WINDOW_ENTRIES name to 4.

In the viewer test, right after the existing context-menu checks, I want to pin down two things. First, windowEntries finds exactly WINDOW_ENTRIES.length items, so a renamed or missing entry fails loudly instead of being silently skipped. Second, every one of those items is disabled. I pass the item text as the assertion message so a failure names the offending entry. The planning test mirrors this by asserting that the same items are enabled.